This user data file imports from packages such as `ex`, `om`, `on` and `ub`, and nothing in the project's dependencies provides them, so it won't compile. It should import the real OkHttp, RxJava and Optional types, so the module builds and the types match the network API and session store.

Right now the file pulls `MultipartBody` from `ex`, `Completable` and `Observable` from `om`, `Schedulers` from `on` and `Optional` from `ub`. It's unclear what these packages are, and they don't match any library we depend on. The same kind of odd prefixes show up across the networking, session and consent code. To fix it I point each import at its real package: `okhttp3.MultipartBody`, the `io.reactivex.rxjava3` core types and `Schedulers`, and `com.gojuno.koptional.Optional`. The class body stays as it is, since only the imports are wrong.

The main choice is which RxJava to use. The poll and track code imports `io.reactivex` (RxJava 2). `ContentApi`, though, returns rxjava3 `Completable`/`Single`, and `UserSessionStore` exposes an rxjava3 `Observable` with koptional `Optional`. This file consumes both, so RxJava 2 here would give type mismatches. The real test is that the module compiles. Calls into `ContentApi` and the session store should type-check without conversions.